The navigation drawer on the home page shows Settings and Support entries, but tapping them does nothing, so users cannot open the settings or support screens from the drawer. Tapping either entry should close the drawer and open the matching screen, just as the other drawer destinations do.

In HomePageActivity the drawer setup fills in the header's date text, wires the switch-edition button to navigateToExSelectionAffinity, and sets up navRecyclerView as a linear list. The Settings and Support text views (text_settings and text_support) probably sit in the drawer layout outside that recycler, so no click listener is ever attached to them and taps are simply ignored. I will attach listeners in the same setup block, looking each view up from root with findViewById. Each listener calls closeDrawer() and then navigateTo with SettingActivity or SupportActivity. Closing the drawer first keeps it from still being open when the user comes back to the home page. I am not adding these two to the recycler's menu items, because they are fixed footer entries and not part of the edition-driven menu.

The two activities need imports. The lookups assume both ids exist in whichever layout root inflates, and that needs a check. The test should click text_settings and assert that the next started activity's component is SettingActivity. That pins down the wiring.